Several problems in the English drama recording screen need fixing. If the screen is left and re-entered while a recording is in progress, it does not return to a usable "ready to record" state. The per-word status string that gets computed during evaluation never reaches the submitted result. The source WAV files pile up on disk until the process exits. When MP3 conversion fails, the exercise stalls instead of moving on to the next sentence.

The state-restore branch only handles finished, error and ready states. If `state` is still `STATE_RECORDING` when it runs, no branch matches, and the record button and volume bar stay stale. I'll treat that case as an interrupted recording. That means setting `state` back to `STATE_READY`, making `recordLayout` and `recordImage` visible, setting the normal record drawable, resetting the volume bar and updating progress. I want this as its own branch rather than falling into the ready branch, because the state itself has to change. In the result-building code, `cerCellWordStatus` gets rebuilt from `statusWord`, but it is never put into `child`. I'll store it under `CER_CELL_WORD_STATUS`, and only inside the block where it is computed. That leaves the key absent when that block doesn't run, and the consumer of that JSON probably still needs a look.

In the converter callback, `deleteOnExit()` only deletes at VM shutdown, which on Android rarely happens. So every sentence leaks a WAV, and I'll switch to `delete()`. `onFailure` hides the loader and the record layout but never advances, which leaves the user with nothing to tap. Calling `nextSentence()` there keeps the flow going. The model's path is then left unset for that sentence, which the report step should tolerate. A test should cover a few things: restoring from a recording state shows the ready button, the status key appears in the result, the WAV is gone after conversion, and a conversion failure advances `currentModelIndex`.